Calling stop() on the shake animation does not reliably stop it. If stop() lands during the half-second pause between loops, or the cancel itself fires the end callback, the shake starts again by itself. Once stopped, the animation should stay still until it is explicitly played again through playOrResume().

Right now the AnimatorSet listener's onAnimationEnd posts a restart on animationView with a 500 ms delay. The posted block only checks codeAnimatorSet.isPaused and userPaused. stop() calls codeAnimatorSet.cancel() and animationView.clearAnimation(). As the existing comment says, cancelling an AnimatorSet also ends it, so cancel triggers onAnimationEnd and queues a replay. A replay that was already posted before stop() also still runs. Neither check covers stop(), so the set restarts about half a second later.

I'll add a separate stopped flag. stop() sets it before cancel(), and the delayed block bails out when it is set. playOrResume() clears it so an explicit play works again. I'd rather not reuse userPaused, because it belongs to pause semantics, and playOrResume may treat it differently. Removing the posted runnable with removeCallbacks would mean keeping a reference to the lambda, and it still wouldn't cover the end callback that cancel fires synchronously. A test should call stop(), both mid-run and inside the 500 ms gap, advance the looper past the delay, and assert the set is not started. Then it should call playOrResume() and assert it runs again.